When the Wi-Fi device search finds that the WFR reports its internet as connected, it starts the device connection through the add-device flow's view model instead of the WFR home view model that supplied the status. The connection should go through the WFR home view model. The shared runnable also does unrelated jobs, such as ending an animation or firing a callback, through unchecked casts. It should serve only the Wi-Fi search.

Today `ActionRunnable.run()` switches on an integer `mode`. Mode 0 casts `target` to `AnimationState.Listener` and calls `onAnimationEnd()`. Mode 1 does an unchecked cast to `Callback<Unit>`, so a callback of the wrong type only fails once `onResult` is called. Every other value treats `target` as a `FindWiFiDeviceFragment`. That branch reads `wfrHomeViewModel.status`. When either side reports "Connected" (compared case-insensitively), it sets `findWiFiDeviceViewModel.isConnected` and calls `deviceConnectAddViewModel.connectDevice(wifiSsid)`. So the status comes from one view model and the connect call goes to another. I want both the status check and the connect call on `wfrHomeViewModel`. Before relying on it, I still need to confirm that `wfrHomeViewModel` has a `connectDevice` taking the SSID.

I'm also removing modes 0 and 1 instead of keeping the integer dispatch. Those jobs are better done by the caller directly, without a cast that can fail late. The catch is that any value of `mode` now falls into the fragment branch. A caller that still passes 0 or 1 with a listener or callback would throw a `ClassCastException` on the fragment cast. So every place that builds this runnable for an animation end or a callback has to be found and moved off it. Probably that means a plain lambda at each site.

The branch where neither side matches, including a null status, keeps its current path. A test should pin down three things. A "Connected" outdoor status, in any letter case, sets `isConnected` and calls `connectDevice` with the fragment's `wifiSsid` on `wfrHomeViewModel`. `deviceConnectAddViewModel` is no longer called. A null status never triggers a connect.